Several static fields in GameCanvas have names that misdescribe what they hold. Examples are a timer array named like fire cooldowns, a fire-probability value named like a spawn limit, and colour constants named after the wrong colours. This makes the rules tests misleading. The names should say what the values actually mean.

GameCanvas has fields whose names do not match how they are used. The array holding {0, 10000, 5000, 6000} behaves as the time each power stays active, and the power-up test already asserts powerActive against it. It is called fireCooldowns, though, and its partner is lastFireTimes. enemySpawnLimit is probably read as a chance that an enemy fires, since the aiming test sets it to 1000 to make enemies shoot reliably. The harness sets it to -1, which probably stops them. introDelay, shotDelay, levelStartTime and the colour constants COLOR_GREY (0xcc00cc) and COLOR_YELLOW (0x00ffff) are misnamed the same way.

I am renaming them to powerDurations, powerStartTimes, enemyFireChance, autoFireInterval, frameDelay, levelClearedTime, COLOR_PURPLE and COLOR_CYAN, and keeping every value unchanged. This is purely a naming fix, so the tests must keep their logic and only follow the new names. GameHarness also needs its enemyFireChance reset updated. Any other references still need a look so the build stays clean.